In the checkout user-info screen, the subscriptions that validate each input field and update its error state are never cleaned up. They can outlive the fragment and keep touching its views after it is gone. These subscriptions should be released with the fragment's other Rx work, so leaving checkout does not leak or crash.

In CheckoutUserInfoFragment, each of the three field-setup blocks subscribes to an EditText's change stream. The success callback calls InputLayoutHelper.setError on the layout and resets et.typeface to Typeface.DEFAULT, and errors go to ErrorLogger. The Disposable returned by subscribe is dropped in every block. Nothing can cancel these subscriptions, so they stay alive as long as their source does. That probably holds references to the views and the fragment, and it can run UI updates against a destroyed view. The fragment already has a `disposables` container, so I add each returned Disposable to it with `.let { disposables.add(it) }`. That way they are released wherever the fragment already clears that container. I still need to check where that happens and whether it lines up with the view lifecycle.

The same shape appears three times, and I fix each one in place rather than pulling it into a shared helper. That keeps the change small. The `changes.toFlowable(BackpressureStrategy.DROP)` streams returned for combined validity are not part of this change. A test should open the fragment, destroy its view, then emit text changes and check that setError is no longer called.